FavouriteProductViewData's parcel reading still obtains each nested type's creator through its Kotlin-visible CREATOR companion. As the nested value types move to Parcelize-generated parceling, that access stops compiling. Deserialisation needs to keep working, field for field, with the current parcel layout.

Right now createFromParcel in FavouriteProductViewData rebuilds each nested object by calling FavouriteProductId.CREATOR, TranslationDTO.CREATOR, ProductId.CREATOR and ProductCustomisationDTO.CREATOR directly. That only compiles while those classes declare a CREATOR companion by hand. A Parcelize-generated CREATOR probably is not visible from Kotlin source, so once these types switch over, the direct references break. kotlinx.parcelize's parcelableCreator looks the creator up at runtime. It should work for both hand-written and generated creators, so I can switch now without coordinating the order of conversions. I'm doing the same in the sibling data.vo and base_kmm classes, which use the same pattern.

The read order must stay exactly as it is. That means the presence flag before the nullable favourite id, the length prefix before the customisation list, and the trailing string list. Only how each creator is obtained changes. A test should round-trip the object through a Parcel with the favourite id both null and present, and with zero and several customisations, then check every field comes back equal.